Today the user's password is stored in the app's preferences file on the device, and signing out leaves the account id, user name and avatar URL behind. The password should stay in memory only, and sign-out should clear all of the user's details.

Right now setPassword writes Keys.PASSWORD into SharedPreferences through setData, and getPassword reads it back. That means the password sits in the preferences file on disk between launches. The clearing method in SessionManager nulls the api token, username and password, but it does not touch the user account id, user name or avatar URL. Those values probably carry over into the next session. I will keep the password in a private field on the manager. setPassword will also write null under Keys.PASSWORD so that any value saved by an older build is wiped the first time it is set. The other option is to drop the key entirely, but then an existing stored password would never be cleared.

One edge case: after a process restart getPassword returns null. Any caller that relies on it to re-authenticate still needs a look. In the clearing method I will also call setUserAccountId, setUserName and setUserAvatarUrl with null. A test should check that after setPassword the preferences file holds no password while getPassword still returns it. It should also check that clearing the session leaves all the user fields null.